The menu screens and the screen manager carry names that say nothing about what they are: MainMenuScreen is really the accounts sub-menu, the real main menu lives in MainMenuFactory, and the rest are numbered variants such as MainMenuScreen2, MenuScreen2 and ScreenManager2. That makes the menu code and its tests hard to read and easy to misuse. Each of these classes should be named for the screen it shows. The main menu should answer to the name MainMenuScreen and the navigator to the name Navigator. What the user sees and how the menus behave must not change, and the menu-label test should keep proving that.

The job 31 test walks every label in the screen manager's table, resolves it with ScreenManager2.findClass, opens the screen and checks that it is a BaseScreen, then returns to the main menu. After that it runs the balance and bill inquiries against the bank. It names the main menu as MainMenuFactory, waits on that class and returns to the menu with MainMenuFactory.getMainMenu(). Its MENUS array lists MainMenuScreen, MainMenuScreen2, ChequeListScreen, ServiceMenuScreen, MenuScreen and MenuScreen2 as the screens where an entry opens on fire. Those names are the problem. MainMenuScreen holds entries 450, 449 and 458 under title 451, and it opens RecordListScreen3, MenuScreen2 and ServiceMenuScreen, so it is the accounts menu and not the main menu.

I am renaming and not adding aliases or wrapper classes. Two names for one screen would make the confusion worse, and the test awaits screens by exact class. The accounts menu becomes AccountsMenuScreen, and MenuScreen2 and ServiceMenuScreen become CardAccountMenuScreen and StatementTransferMenuScreen. AccountsMenuScreen opens them in that order. MainMenuScreen2, ChequeListScreen and MenuScreen become PayeesMenuScreen, ChequeMenuScreen and TopUpMenuScreen. The main menu takes the freed name MainMenuScreen and keeps getMainMenu(). ScreenManager2 becomes Navigator, and findClass stays static there. The hooks become clearer too: addSubmitCommand becomes addDeleteCommand, isSecondaryEnabled becomes isShortcutEnabled, and the base class becomes ChoiceListScreen.

The risky edge is the label table. Navigator builds it with Class.forName on class-name strings, and the compiler does not check those. If one string is stale, every entry after it is silently dropped and the partial table is kept. So every forName string has to follow the rename, and every caller of the old names has to move with it, including goBack in the sub-menus and the cancel paths that return to the main menu. After the rename nothing should refer to MainMenuFactory, and anything that still uses MainMenuScreen probably means the main menu, not the accounts menu. Each of those callers needs a look.

In the test, the order of MENUS follows the old list, so each sub-menu keeps its position. The awaits on the main menu and the show through MBanking.getNavigator() switch to MainMenuScreen, and the lookup goes through Navigator.findClass. The label list and the inquiry steps stay as they are, so the test still checks that every label resolves to a non-null class. That check is what catches a forName string left behind. It also still checks that the main menu does not offer Select (S141), and that the balance reply S441 shows 25,000,000 and closes back to the main menu.